The QuadrupleCombiner in the Gett state package implements QuadFunction2 from the unnamed package, and it needs to work as an RxJava 3 Function4. That lets it be passed straight to four-source combineLatest/zip calls without an adapter, matching the other combiners.

Right now QuadrupleCombiner implements a QuadFunction2 that comes from the unnamed package. It already overrides apply(t1, t2, t3, t4) and packs GettAddress, GettAddressData, Long and List<GettAddress> into a Quadruple. The interface is not RxJava's Function4, so the object probably can't be handed to a four-source combineLatest directly. Other combiners have moved, or are moving, to an import of io.reactivex.rxjava3.functions.Function4 aliased as QuadFunction2.

I'll keep the QuadFunction2 name through an import alias instead of writing Function4 in the declaration. That keeps the class header and generic arguments unchanged and matches the sibling files. Function4's single method is apply, and this file already uses that name, so the body needs no change. Function4.apply declares that it throws Throwable, which a Kotlin override can ignore.

Call sites that use this combiner with a stream operator still need a look to confirm they accept it. A small test should check that apply keeps the arguments in their call order.